Several R provider classes guard their cleanup in finally blocks with a convoluted null check that wraps the variable in a single-element list and reads it back. This obscures a plain null test and confuses readers. The cleanup should read as an ordinary null check, with identical behaviour.

In RSpatialGridDataFrameProvider, the two finally blocks decide whether to call remove() on rDataFrame and rGridTopology by testing singletonList(x).get(0) != null. That is just a null check on the reference, and the comment I'm about to drop admits it. The same idiom recurs in the other providers (multi points, polygon, polygons, both data frame providers), so I'm fixing it throughout, not only here. Nothing short-circuits differently: singletonList accepts null and get(0) returns it, so a direct x != null test has exactly the same outcome, including when the variable is still null because construction threw.

Once the idiom is gone, the static import of singletonList in this file and the Collections imports elsewhere become unused and must be removed. I keep the comment explaining that the topology is removed even on failure, since it still describes the behaviour. A test should check that remove() still runs on both the success and exception paths, and that a null variable is skipped without a NullPointerException.